The app driver can't show what happens around push messages. When I give it "push JSON", the message goes to the app's GCM listener service, but I never find out whether a system notification got posted, what it says, or which screen it opens. I can't tap that notification and follow the user onward. I also can't switch between tabs on screens that use a TabLayout. On top of that, the driver always runs as if Play Services were missing. These gaps leave the push and notifications journeys untraceable end to end. I want all of that to be observable and drivable from steps.

Today the push step builds a RECEIVE intent carrying the JSON as the "message" extra, then starts GcmListenerService under Robolectric. Nothing else happens. Whatever the service posts to the NotificationManager is never examined, so the printed trace stops at "push" with no sign of the result. The driver also runs without any shadow for GoogleApiAvailability. Under Robolectric the Play Services app doesn't exist, so the availability check probably fails and any code that depends on it follows the "no Play Services" branch. TestSupport is gaining a PlayServicesApp shadow whose static installed flag switches the answer between SUCCESS and SERVICE_INVALID. I'll register it on AppDriver through @Config and set the flag from a -Dplayservices system property at the start of run(). The default stays as it is now, and a run can opt in when it wants the registration path.

To make push observable, I'll fetch the NotificationManager from the application and call cancelAll before delivering. That way the step reports only what this message produced, not notifications left over from earlier steps. After startCommand I'll read shadowOf(manager).getAllNotifications(). If the list is empty I'll print "[no system notification]". Otherwise, for each notification I'll print EXTRA_TEXT, the EXTRA_TEXT_LINES array (an inbox-style summary would put its lines there), the short class name of the activity it opens, and its "notification" extra. The target comes from the contentIntent's saved intents through the PendingIntent shadow. I'll take the last one, since a back-stack PendingIntent stores parents first and the real destination last. Both push and the new step need this, so it belongs in one small notificationIntent helper.

The "notification" step acts as the user tapping it. It takes the first posted notification, resolves its intent, and pauses the current controller the same way a real transition would. It then builds and sets up the target activity with that intent and pushes it onto the stack through the existing push(..., -1) route. If nothing has been posted, get(0) will throw. That's acceptable for a driver, because the failure shows up in the output. The class is loaded by name from the component, so whatever screen the app chose is the one that opens.

The "tab" step finds the TabLayout in the current decor view using the existing typed find and selects the tab at the given position. Screens with tabs, such as a notifications list, can then be exercised. An out-of-range position makes getTabAt return null, which throws. Again, that's fine here.

While I'm in the switch I'll add braces to the ok/cancel case, because it declares a local "which". Leaving it unbraced would not clash with the other cases that now declare locals too. I'll join the button lookup onto one line, and its behaviour stays the same. I'll update the class Javadoc to list tab and notification and to note that push now prints the notification.

The driver isn't a test. The behaviour it exposes should be pinned down by the new PushTest, which uses the same shadow with installed set to true. That test should check that a delivered message posts a notification whose intent opens the expected screen carrying the notification extra. It should also check that the notifications list reflects what arrived, and that tearing down pauses screens so LocalBroadcastManager receivers don't leak between tests.